In the withdrawal record list, rows whose bank type has no BankList entry can show another bank's logo after scrolling, because recycled views keep the old image. Large amounts in cents can also display a wrong decimal value. Both should display correctly.

In onBindViewHolder, when bankL is null the code sets record_bank to the raw bank type string and never touches record_bank_logo. Since RecyclerView reuses holders, a row that previously showed a bank icon keeps it. The row then pairs an unrelated logo with the raw type text. The fix is to clear the logo in that branch by setting a null drawable. I prefer that over hiding the view, because hiding would force the other branch to make it visible again. The other branch presumably sets the image through the xUtils asset load, so it needs no change.

The amount is formatted by casting getTransAmount() to float and dividing by 100. A float carries only about seven significant digits, so larger cent values can print the wrong last decimals. Casting to double keeps the "-%.2f" output exact for realistic amounts. A test should bind a known-bank row, rebind the holder to an unknown bank and expect no drawable. It should also check that a large cent amount formats exactly.